In the native ad binder, the layout params for the static media view and the video view are declared as the generic ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams just to set the gravity. These casts are noisy and easy to get wrong. The params should be typed as the FrameLayout params they really are, with no change to how the ads are laid out.

Right now, in both the static media branch and the video branch, NativeAdBinder builds a FrameLayout.LayoutParams with MATCH_PARENT width and mediaHeight. It stores it in a variable typed ViewGroup.LayoutParams and then casts that variable back to FrameLayout.LayoutParams to set gravity to Gravity.CENTER. The object is always a FrameLayout.LayoutParams, so the cast always works. But the widened type hides that, and it invites a ClassCastException if someone later swaps in a different constructor. The simplest fix is to declare both staticMediaViewLayoutParams and mediaLP as FrameLayout.LayoutParams and set gravity directly.

setLayoutParams and mediaContentHolder.addView both take ViewGroup.LayoutParams, so passing the narrower type works without touching those calls. Nothing else in the method needs to change. The resulting objects, their size and their centered gravity are identical, so I don't expect any layout difference. A test, if added, should check that the media view and the video view each end up in mediaContentHolder with full width, the expected mediaHeight and centered gravity.